The member-search screen used while filling in a cell meeting report has fallen out of step with the code around it and no longer builds. It calls helpers, listener packages, view-model accessors and a launch entry point for the add-member screen that do not match what those pieces now offer, and its list-status handling expects a response type without a type argument. I want the screen brought in line with the current APIs so the app compiles again. Searching, paging, selecting a member, showing errors and opening the add-member screen must all behave exactly as before.

The activity wires up data binding, an endless-scroll listener on the members list, a progress indicator on that list, and an observer that routes navigation events. Several of those calls point at names that the surrounding code no longer offers. The binding is set up with `binding.q()` and the search view collapses through `searchView?.c()`. Both are short, unclear names, and what the code means is the platform's `executePendingBindings()` and `onActionViewCollapsed()`. `EndlessScrollListener` is imported from a `scrolling` package. The list meetings screen, which is built alongside this one, already imports it from `pagination`, so I'll use that path here too. The list's progress calls are `showProgress`/`hideProgress`, and the paging check calls `OffsetUtils.hasMorePages`.

The view-model side causes most of the mismatch. The activity reads `getMemberRealName()`, `getErrorEvents()`, `getMemberStatus()`, `getCellMeetingUI()` and `getSearchField()` as Java-style getters. The Kotlin view models in this package expose plain properties; the new add-member activity reads `viewModel.memberRealName` directly. So I'll switch to property access: `memberRealName`, `errorEvents`, `memberStatus`, `cellMeetingUI`, `searchField`. The add-member screen's companion entry point is now called `start`, so the call to `launch(this, 97, ...)` becomes `start` with the same request code and arguments. Its companion still needs a look to confirm the exact parameter order.

I'm deliberately keeping the behaviour around each call as it is. The null guards on `memberStatus` and `cellMeetingUI` stay ahead of the `!!` calls. This matters more with properties than with getters, because a property on a mutable view model could in principle change between the check and the use. Everything runs on the main thread inside one observer callback, though, so checking first and then asserting is still sound. Capturing both values into locals would be tidier, but it isn't needed to compile, so I'll leave the shape alone. The `.orEmpty()` fallbacks on the real name and on the error message stay, so a null still turns into an empty string. In `onLoadMore`, the adapter reset and `loadMore()` still run only when `OffsetUtils.hasNext(viewModel.pagination)` is true, so scrolling past the last page still sends no request.

`handleListStatus` takes a bare `Response`. The observed `searchResults` LiveData now carries a generic response, so the parameter becomes `Response<*>`. I don't care about the payload here, only `status`, and a star projection says exactly that without tying the activity to the member model. Once the type is generic, the `when` over `status` may no longer be exhaustive from the compiler's point of view, if `Status` gains values or is seen through another type. I'll add `else -> Unit` so it compiles without guessing at other statuses. The existing mapping stays: only LOADING shows the indicator, while SUCCESS, EMPTY_RESPONSE and ERROR hide it. I'm renaming the list methods to `showLoading`/`hideLoading`, and the initial `showLoading()` call before the first result stays.

Other places probably need the same treatment. Any code that still imports `scrolling.EndlessScrollListener` or calls `hasMorePages` or `launch` on the add-member screen will break the same way, so I'll search the module for those names. The result contract with the caller should also be checked. This screen hands back the selected member UI and a real-name string through `finishWithResult`, and the add-member screen returns its member under its own extras. The register screen must read both the same way.

Tests should cover the behaviour rather than the renames. Scrolling to the end with more pages left should call `loadMore` once, and with no next page it should not call it. A null real name should still finish with an empty status string. The ADD_MEMBER event with either value missing should not start the add-member screen. The list indicator should be visible only while the status is LOADING. Losing focus on a blank search field should collapse the search view, and a non-blank field should leave it open.